The sort method screen no longer builds against the reworked base fragment. Its reload, API error, empty, error and loading view handlers are declared as overrides, but the base no longer declares them. The onLoadingFinished call has nothing behind it. I want the fragment to compile again and to behave exactly as before: reloading repeats the last sort fetch, each state view shows correctly, errors offer retry but not contact, and the loading bottom sheet of the prompt closes when loading finishes.

SortMethodFragment marks reloadSortMethods, showApiError(APIErrorViewData?), showEmptyView, showErrorView and showLoadingView as override. reloadSortMethods also calls super.reloadSortMethods() before it runs viewModel.fetchSortMethod with the selected key and value, falling back to empty strings. The prompt observer calls onLoadingFinished(), which the fragment does not define, so it probably came from the old base. The base fragment now works differently. It exposes lifecycle and visibility LiveData, an open onApiError, and a showApiError that takes the error view and the retry and back callbacks explicitly. The old hooks are gone, so every override here points at nothing and the build fails.

The smallest fix is to keep these handlers as plain member functions of the fragment, since each already holds the full view logic for its own binding. I will drop super.reloadSortMethods(), because there is no parent to call. I also need a local onLoadingFinished. The only thing this screen needs from it is to close the prompt's loading bottom sheet, so it calls dialog?.dismiss(); the safe call covers the case where no dialog is open. The fragment's one-argument showApiError does not clash with the base's six-argument overload.

I could instead move the fragment onto the base's new showApiError and onApiError, but that would change how retry and contact are wired. That should be a separate change. Callers of these handlers that probably relied on the base type dispatching to them still need a look, so they now reach the fragment directly. Tests should check three things: reload calls fetchSortMethod with the stored key and value, or empty strings when they are unset; each state view toggles the right visibility; and finishing the load dismisses an open dialog without failing when none is open.